The app's screens, EffectActivity among them, all extend a project-local base class, HostActivity. The ad-load callback is also typed against that class. The screens should instead rest on the standard AndroidX activity. That way they behave like ordinary Jetpack activities and the project stops carrying its own shim.

EffectActivity currently extends base.HostActivity. So do WelcomeActivity, CropActivity, PhotoCollageActivity, NorbeDorActivity and PhotoFrameActivity. ActivityCallback stores its target as a HostActivity and switches on kind to reach the right host. Some screens also call registerForActivityResult with the callback first and a home-grown contract second, either StartForResult or ResultContract. That is the reverse of the AndroidX argument order. Probably HostActivity exists mainly to provide that reversed signature.

I am moving every screen to androidx.activity.ComponentActivity in one step. If only some screens moved, ActivityCallback could not accept all of its hosts. Changing just EffectActivity would break that constructor. ActivityCallback's field and locals therefore also become ComponentActivity. The launchers switch to ActivityResultContracts.StartActivityForResult with the arguments in standard order. Before deleting HostActivity I still need to check that it added no lifecycle or helper methods these screens rely on. A test should confirm that each screen launches, that the picker launchers deliver results to the right handler index, and that interstitial callbacks still route by kind.